The PK widget helper keeps its own private copies of the minute, hour and day durations in milliseconds, even though the widget module already has shared versions. The helper should use the shared definitions, so all widgets agree on these values and a future change happens in one place.

Inside PKWidgetHelper there are three private constants. MIN_IN_MILS is 60 * 1000L, HOUR_IN_MILS is 60 times that, and DAY_IN_MILS is 24 hours, documented as 86,400,000 ms. The com.alletia.meemo.appwidget package probably already declares top-level constants with the same names, so this helper duplicates them. If one copy is edited, the countdown or remaining-time text in the PK widget could quietly disagree with the other widgets.

I'll delete the private copies and import the three package-level constants. I won't rename them or add a new holder object, because the names match and every use in the helper can stay as it is. Before relying on them, I need to check that the shared versions are Long values equal to 60,000, 3,600,000 and 86,400,000. An Int type would change the arithmetic and could overflow. A test should confirm that the PK time formatting gives the same output as before at the minute, hour and day boundaries.